The store map screen relies on unclear single-letter calls for the fragment transaction, the camera zoom, the tenant subscription and the visible region. These probably no longer line up with the APIs the rest of the project uses. The map should load into its container, store names should appear only above the default zoom, the camera should move to the user's location once the tenant is fetched, and the visible region should come back in the declared return type.

Today StoreMapFragment adds the map child fragment with getChildFragmentManager().p().t(R.id.store_map, mapFragment, null).j(). The camera listener compares googleMap.f().b against DEFAULT_ZOOM. The location listener calls getTenant(true).x(...). getVisibleRegion returns googleMap.g().a() straight from a method declared to return o_2. The short names say nothing about what they do, and probably do not resolve against the current interfaces. I read them as begin-transaction, replace and commit; the camera's zoom field; a subscribe; and a raw region that must be wrapped to become an o_2. That fits the o_2.of(...) form, and the new StoreFilterFactory wraps its result the same way with rb.b_2.of(...).

I keep the behaviour the same and only use the proper names. I still commit with replace, so reopening the screen swaps the map rather than stacking copies. The namesVisible threshold stays strictly greater than DEFAULT_ZOOM, and icons are still rebuilt only when that threshold is crossed. The null check on googleMap in getVisibleRegion stays, so it still returns null before the map is ready. The tenant value stays unused. Callers of getVisibleRegion need a look to confirm they expect the wrapped type. A test should check that names appear only above the default zoom and that getVisibleRegion returns null before the map exists.